The Robolectric test classes label their Javadoc with job codes such as H1–H4 for blog posts, I2–I11 for short videos and L1–L6 for the wallet. These codes point to an outside job list that the code does not explain, so a reader learns nothing from them. The comments should describe the behaviour each test covers in plain words, with no codes. The wording about what is checked should stay the same, so each test still documents its own scenario.

In the blog test class, the class Javadoc lists publish, the channel by type, the detail with comments and replies, and reports, each followed by a tag from H1 to H4. Each test method's comment also starts with its tag, for example "H1:" on the publish test and "H4:" on reportNeedsAReason. The tags mean something only to someone holding the numbered list they come from. Someone reading BlogTest has no way to decode them, and they will drift if that list is renumbered.

The fix is to remove the tags and keep the behavioural description. I am not renaming methods or moving the codes into annotations. Doing either would keep the dependency on the outside list and would touch more than comments. After removing each prefix, I start the first word of the remaining sentence with a capital, so "H3: comment on a post…" becomes "Comment on a post…". On the class comment I also drop the parenthesised codes and tidy the line wrap. The multi-line comment on the publish test needs the same care as the one-line ones. Nothing executable changes: the annotations, qualifiers and assertions all stay as they are.

The same cleanup belongs in the sibling test classes. The video tests use I-codes, and the wallet tests use L-codes, including "L2 rule:"/"L3 rule:" forms and an "L1-L6" range in the class comment. Other test classes probably use other letters and still need a look. Because only comments change, there is no new behaviour to test. The suites should compile and pass exactly as before, and a search for leftover code prefixes across the tests should come up empty.